When a program has no parental rating level, or the signed-in user has none, starting playback misbehaves: the parental check can crash while comparing the levels, and playback can start more than once. Content with a missing rating should simply pass the parental check once, with no crash and no duplicate start.

In `executeParentalCheckforProgram` I compare `UserManager.getInstance(context).getParentalRatingLevel()` with `parentalRateable.getParentalRatingLevel()` using `<`. Both values are Integers, so if either is null the comparison unboxes it and throws a NullPointerException. In `executePlaybackWithParentalCheck`, a null program level makes the callback run with `true` right away. Execution then falls through to the `isAdultContent` check and its branches, so the callback probably runs a second time, and the later path probably reaches the level comparison again with the null value.

I will read both levels into local Integers and enter the PIN-challenge branch only when both are non-null and the user's level is lower. That way a missing level on either side skips the challenge instead of crashing. Once that holds, the early callback in the playback method is no longer needed. A missing level should not count as adult content, and the check after sign-in now lets it through, so I will remove the early call and leave a short comment. I still need to confirm that `isAdultContent` treats null as not adult and that the non-adult branch really ends in this check. Tests should cover a null program level, a null user level, and a normal case where the user's level is lower. They should assert no exception and exactly one call to `onParentalPinChallangePassed`.